On the plans-and-quote screen of a red-tier property, the unit picker misbehaves. Before any programme is picked, tapping the unit field does nothing, though the first programme is already on screen. After a programme change, the programme's plan image and the unit slider can both be up at once. A unit with no images loses its useful-metres line instead of showing the placeholder. The unit list should always follow the current programme, starting with the first. A programme pick should show its plan in place of the slider. An image-less unit should be shown, picked and quoted like any other.

In PropiedadRojaPlantasActivity, the only place spinnerB gets a click listener is inside spinnerA's programme-selection dialog handler. Each pick replaces that listener so it lists the units of the new programme. Until the user picks a programme, this code sets no listener on spinnerB, so the first programme's units cannot be opened even though that programme is the default. The listener also captures the programme through a closure instead of through state the activity keeps.

The programme handler writes the first unit's number into spinnerB. It then builds a URL from Imagenes[0] and loads it into imageView with Picasso. It does not touch the visibility of imageView or slider_plantas, so after a programme change the plan image and the slider can both be visible. When a unit's Imagenes array is empty, indexing element 0 throws. The catch block loads the placeholder but also blanks the "Metros útiles" text, so an image-less unit loses data it does have.

My plan is to keep the picked programme index in a field, program_wich, and register spinnerB's listener once, outside the programme handler. That listener reads the field, so it works before any pick and follows every later pick. This is simpler than registering the spinnerB listener twice, once on setup and again per pick, which would duplicate the unit-handling code. In the programme handler I make imageView visible and slider_plantas gone, since the programme's plan replaces the slider. I also check Imagenes.length == 0 explicitly and load the placeholder in that case, so the metres line is still filled in and the catch block stays for real failures. The unit listener probably needs the same empty-images guard when it fills the slider. I also need to check that picking a unit updates identificador, since the info screen gets it through PROPERTY_IDENTIFICADOR.

There are a few edge cases. A unit picked from the first programme before any programme pick must use index 0, which the field's default gives. A programme whose first unit has no images must end with the image view visible and showing the placeholder. After a programme change, picking a unit again must list that programme's units, not the first programme's.

The test goes through the real flow. It opens PropiedadRojaActivity for property 1001, taps "Ver plantas y cotizar", and reads the started intent's SELECTED_PROPERTY. It rewrites the Imagenes of three units with Gson: two images each for the first programme's first two units, and none for the second programme's first unit. Then it builds the plans activity from that intent.

The test then pins these points down:
- Without touching spinnerA, picking item 1 in spinnerB shows "201", and the slider's current slide URL ends in "/a201.jpg".
- Picking programme 1 sets spinnerB to "301", makes image_plantas visible and hides slider_plantas.
- Tapping button_plantas eventually starts an activity whose identifier extra is "1001-B301".
- Reopening spinnerB and picking item 0 of the image-less programme leaves image_plantas visible.

The Loopback await guards the asynchronous start.